The inspection visit tests cover only part of a visit. Several flows a field inspector depends on have no checks. These are: the list of flagged answers shown after a successful submit, the rules that keep an unfinished or server-refused visit unsynced, checking typed answers against their input type, the contact person's profile with its photo, and recording the location fix with its address lookup. A regression in any of these could lose or corrupt visit data without anyone noticing. The wanted outcome is tests that pin each flow down end to end on the dashboard, including the failure paths.

The existing tests drive the dashboard directly, for example submitting and checking that the sync service starts. The photo helper `takePhoto` clicks the capture button, checks that an `ACTION_IMAGE_CAPTURE` intent went out, and writes a JPEG to `manager().photoPath`. It then calls `page.onActivityResult` itself with `manager().photoRequestCode`. That skips the activity's result routing, and it ties the helper to `DynamicFragment`. The contact profile screen also takes a photo, so I need a camera helper that works for any host and fragment.

I'll pull the camera part out into `cameraAnswers(Activity, Fragment)`. It takes the pending `IntentForResult` from the shadow activity and writes the picture. It hands the result back with `shadowOf(host).receiveResult`, then idles briefly. The result now reaches whichever fragment asked, the way it would on a device, so I don't have to know each screen's request code. `takePhoto` keeps its click and delegates to the new helper. Because photos are now taken in more tests, the shared reset in the kit also has to clear `FileProvider`'s static `sCache`. That cache keeps each authority's roots for the whole process, so a later test would probably resolve URIs against an earlier test's files folder.

The submit tests build a fully answered visit from the stored one. The first classroom question is answered "no", which should be flagged. Through `SubmitInspection` I expect an `NcrListFragment` with exactly one row, "1. Is the teacher present in the classroom?" and "Answer :no", and its submit button should lead to `CompletedInspections`. For the refusal rules there are two cases. With one activity question unsaved, the toast must read "Please ensure that you have submitted all questions in activity categories". With an empty unique inspection id the server refuses, and I expect "Inspection is incomplete". In that case nothing should land in `submitted_inspections`, the stored row should stay unsynced, and no NCR list should appear.

For input types I open the first category with `pageSize` 11 and type into the second question. "3a" must give "Invalid Input" and stay unsaved. "1234" must also stay unsaved, probably because of a length limit on that field. "123" must save. For the profile, `onStepOneAction` opens `ProfileDetailsFragment` for this login. Submitting without a photo must toast "Please capture photo". A number starting with 5 must toast "Enter correct details" and stay on the profile screen. A valid number must move on to `CapturePictureandLocation`. The stored row must then carry the name, the number, `inProgress`, and a user image whose name starts with "user/10010100101/" and whose file exists.

The location flow is harder, because Play services are absent and the fused client never calls back. Rather than stubbing the client, I'll find the screen's anonymous `LocationCallback` among `CapturePictureandLocation$1` through `$9`, construct it with the fragment as the outer instance, and feed it a `LocationResult`. This is brittle if the class gains other anonymous classes first, or if the callback's constructor takes more captured arguments. So I'll check assignability and fail loudly if nothing matches.

That test should pin several things. The latitude and longitude must be stored as strings on the current inspection. The next started service must be `FetchAddressIntentServices`, carrying the fix under "com.calralio.rdis.LOCATION_DATA_EXTRA". After idling, the screen must advance to `StartInspectionCategories`, and the persisted row must hold the latitude.